Every call to MessageViewObservable.onUpdate passes the view event as a bare integer. Examples are 1 for removing messages, 2 for clearing the list, 5 and 10 for marking read or unread, and 16 for a sort change. The MyMessages observer switches on the same bare numbers. Nothing ties a sender to its handler, so a wrong number goes unnoticed and readers have to look the numbers up. The event codes should have shared, readable names that senders and the observer both use. Runtime behaviour must stay exactly the same.

In Utility's action dispatcher, the delete cases notify observers with onUpdate(..., 1, 1) for removed messages and onUpdate(null, 2, 1) when the on-screen folder is being cleared. The move case sends 1 only when the target folder is not the one on screen. Mark-read sends 5 and mark-unread sends 10. The same integers appear in MarkReadTask, SearchMessagesTask, SearchServerMessagesTask, SyncMessagesTask, Folders and SortCommand. MyMessages' observer switch matches on 0 through 7, 9, 10, 11 and 16. Nothing connects a sender's number to the case that handles it. That is how a mistake like sending 1 where 2 was meant could slip in.

I'll give each code a named static final int in Constants, alongside the Constants.ScreenVisibility already in use. Every sender and the switch will refer to those names. The names must be compile-time constants so they can serve as case labels in MyMessages. That rules out an enum for now, because onUpdate takes an int and changing its signature would reach every observer. Named ints keep the observable's contract unchanged. Each constant must keep its exact current value: VIEW_REMOVE_MESSAGES is 1, VIEW_MESSAGES_CLEAR is 2, VIEW_MARK_MESSAGE_AS_READ is 5, VIEW_MARK_MESSAGE_AS_UNREAD is 10, and SORT_CHANGE_ACTION is 16. Any other observers that switch on these numbers probably still need a look, so they stay consistent. Files that do not yet import Constants, such as SearchMessagesTask and SearchServerMessagesTask, need the import.

The conditions stay exactly as they are. The folder-name checks that decide whether the clear and remove notices fire are untouched. The ordering comment in the delete case about looking up attachments before deleting messages also still holds. Five values are skipped, 8 and 12 to 15, and no constant should take those gaps. A useful test asserts the numeric value of each constant, and that each dispatcher action, including move to a non-current folder, emits the expected event code.